The restaurant-selection screen can crash or get stuck when a restaurant request fails. If loading more results fails after the user has left the screen, showing the error crashes the app. The load-more spinner keeps spinning after a failure. A failed location-based search has no error handling at all, so its failure goes unhandled and the pull-to-refresh indicator never stops. Failures should clear the loading indicators and fail quietly once the screen is gone.

Right now the load-more error callback calls `StaticMethods.showError(requireContext(), throwable)`. If the fragment is detached when the error arrives, `requireContext()` throws. That callback also never resets `setLoading(false)` on the load-more view, so the spinner stays on. The location path calls `requestHandler.request(0).subscribe(...)` with only a success consumer, and its comment admits it has no error handler. In RxJava that probably sends the error to the global error handler and can take down the app. The refresh indicator is also left spinning.

I'll use `getContext()` with a null check instead of `requireContext()`, and reset the load-more view there too, guarding against a null view holder. For the location request I'll add an error consumer that stops `pullToRefreshView` and logs through `LogUtil.e`. I'll also dispose `disposable` in `onDestroyView` so callbacks don't reach a destroyed view. Whether the location subscription is tracked by that disposable still needs a look. Tests should check that an error after detach doesn't crash, and that both indicators stop after a failure.